Several server-backed tests, this family wall test and a chat test among them, each build their own throwaway loopback HTTP server inline. They point the app's server property at it and restore it in a finally block. The same block is copied into each test, which makes the tests long and easy to get wrong. We want one shared way to stand up such a server, with the same behaviour and cleanup, so tests stay short and consistent.

Right now the family wall test creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers every path with either the tree or the feed string, depending on whether the path contains "activetree". It then saves the current AppController.SERVER_PROPERTY, sets it to the fake server's port, and in a finally block puts the property back and stops the server. The chat test copies the same scaffolding, serving tree.toString() for every path. I'll move this into ServerTestBase as a static helper that takes a function from request path to reply body and returns an AutoCloseable. Closing it restores the property and stops the server. The tests then use try-with-resources in place of try/finally.

I choose a path-to-reply function over a fixed string because this test picks its answer by path, and the chat test can simply ignore the path. The lambda must read tree and feed when a request arrives, not when the server starts, because the test reassigns tree to a failed status after the server is up. Cleanup order stays as it was: restore the property, then stop the server. Both existing tests should still pass unchanged as the check that nothing moved.